Clean up redundant code in PlaygroundActivity as part of a wider tidy-up. It has casts that do nothing, such as casting findViewById results to View, casting literal 0 to int, and casting PlaygroundActivity.this to its own type. These add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same; the goal is only more readable code with fewer warnings.

In PlaygroundActivity, three share views are assigned with an explicit (View) cast around findViewById. That cast is a no-op, since the fields are Views and findViewById already yields a View. The top bar's topMargin is set with (int) 0, which casts an int literal to int. The WbShareHandler is constructed with (PlaygroundActivity) PlaygroundActivity.this, which casts the object to its own type. None of these casts changes the type or the value. They only make the code noisier, and they are exactly what the IDE flags as redundant. The same pass also covers other classes, where temporaries are inlined and the if/else that computes pageIndex becomes a ternary.

I drop only the casts that are truly redundant. I keep the (Button) casts on findViewById, because I have not checked the compile SDK. Removing those would only be safe against the generic findViewById signature, so they need a separate look. The (int) on the height calculation also stays, since touching it is outside this pass. The comment above the handler, about keeping it in a field so onNewIntent can return the share result, stays valid, because the assignment to shareHandler and the registerApp call are unchanged. There is nothing new to test. A build plus a quick check that the share buttons and the top bar still behave as before is enough.